TaggedFuture's get() and get(long, TimeUnit) do not declare ExecutionException, so a task that fails cannot surface its failure through them the way a standard Future does. Callers should be able to catch a task's failure as an ExecutionException from either get method.

TaggedFuture is final, implements ManagedFuture, and hands both get calls straight to this.pending. Today get() declares only InterruptedException, and the timed get declares InterruptedException and TimeoutException. The wrapper's signatures therefore leave out the checked exception that carries a task's failure. The likely cause is that ManagedFuture's own get methods did not declare ExecutionException either, so the interface probably has to widen as well, and I still need to confirm what pending's type declares. Adding ExecutionException to the throws clauses, and importing it, is better than catching and wrapping it in something unchecked inside the wrapper. That way callers see the standard Future contract.

Widening a checked throws clause breaks callers at compile time. Every caller of ManagedFuture.get has to handle or declare ExecutionException. I still need to look through those. A test should run a task that throws and check that both get() and get(timeout, unit) throw ExecutionException with the original exception as its cause. It should also check that the timed get still throws TimeoutException when the task has not finished.